When a user backs out of the splash screen before it finishes, the app still opens the main screen afterwards. Rotating the device during the splash can also open the main screen twice. The main screen should open exactly once, and only from a splash the user is still on. Otherwise the app jumps back into view uninvited, or the main screen gets stacked twice.

Splash_Screen builds an Intent for MainActivity inside a callback, probably a delayed or background step. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity unconditionally. That callback outlives the activity. If the user presses Back, the old instance still fires. On a rotation, both the old and the recreated instance fire. The fix is to skip startActivity when the activity is finishing or destroyed, so isFinishing() and isDestroyed() are checked right before the call. I could cancel the pending work in onDestroy instead, but it is unclear how the callback is scheduled. A guard at the point of use covers every path without my needing to know that. Only the live instance that the user sees gets through.

The existing test already covers the single normal launch. A new test in SplashScreenTest builds one splash, presses Back on it, and destroys it. It then sets up a second splash and recreates it. Using the application shadow, it waits for a started activity, then gives time for any late callbacks. It checks that exactly one MainActivity start was recorded and that nothing follows it.